The view binder for ProcessActivity casts every result of finder.castView to the widget type of the field it fills, such as TextView, EditText, ImageView, LinearLayout and ExpandableListView. The casts add nothing, because castView already yields the field's type. They also force a list of android.widget imports that exist only for the casts. The IDE and lint flag all of this as redundant, which buries real warnings. I want the binder to assign the views without the extra casts or the imports they require. Every field must still be bound to the same id, with the same behaviour.

Today, bind in ProcessActivity$$ViewBinder looks up each required view with finder.findRequiredView. It then passes the result through finder.castView and casts that result again to the concrete widget type before assigning it. This covers tv_ren, fangan_desc, no_piao, putong_piao, zz_piao, iv_mianfei, editText, ll_piao and typeListView. The casts are the only reason the file imports EditText, ExpandableListView, ImageView, LinearLayout and TextView.

castView probably returns a generic type that the compiler infers from the left-hand side of the assignment. That would make each explicit cast a no-op that the tools report as redundant. The type check that matters is the one castView already does against the field's type, so the outer cast adds no protection. The same cleanup is needed in PartnerMessageListActivity$$ViewBinder and RepairsActivity$$ViewBinder. RepairsActivity$$ViewBinder also carries a needless (View) cast on findRequiredView, so I'll handle them the same way to keep the binders consistent.

I'll drop the cast and keep everything else, rather than change the call style or fold the two lookups into one. The ids, the description strings such as "field 'editText'", and the findRequiredView/castView pairing all stay as they are. That way the failure messages for a missing or wrongly typed view don't change. Once the casts go, the five android.widget imports become unused and should go too. android.view.View is still needed for the local view variable. The butterknife imports stay, including DebouncingOnClickListener for the zhuan_jie click binding and its comment about ignoring a second tap before the next frame. In the other two binders, LinearLayout and LRecyclerView become unused for the same reason.

One edge case matters: inference now depends entirely on the declared field types in the activity. If a field were ever declared as a broader type than the layout's view, the code would still compile but bind a less specific reference. If it were declared narrower, castView would have to reject it at runtime. Neither the casts nor their removal changes that, but it is the reason I'm checking that each field's declared type matches its widget before I call this purely cosmetic. For example, editText is bound to R.id.et_mf and typeListView to R.id.process_expandableListView.

A test should pin down that binding still works. It should inflate the ProcessActivity layout and call bind. Then it should check that each of the nine fields is non-null and is an instance of the expected widget class. A second check should confirm that clicking zhuan_jie still reaches setZhuanJie. The two smaller binders deserve the same check for their RecyclerView and empty-state fields.